On the temporary login screen, tapping the login button while already logged in clears the session, but the button keeps its old label, so the screen no longer matches the state. Also, when phone or code validation fails, the loading dialog stays on screen. Both should be fixed so the screen reflects what actually happened.

In LoginTempActivity, the login button's click listener checks AppSession.isLoggedIn and, if true, calls AppSession.clearSession() and returns. The comment says the label is set only once during setup and deliberately isn't touched here. After logout the user therefore still sees whatever label the logged-in state produced. I'll set loginButton's text back to "登录" right after clearing the session and update the comment to match. I'm reusing the literal rather than a string resource, probably to stay consistent with however the initial label is set, which I should check.

Separately, login() calls LoadingDialogManager.showCancelableLoading(this) before validatePhone() and validateCode(). Each early return leaves the dialog up. I'll call dismissIfHasView(this) before both returns. A test should confirm that the label resets after logout and that no dialog remains after either validation fails.